The web view screen gates its legacy cookie syncing on a bare API level number, 10, in two places. That makes the intent hard to read and easy to get wrong later. The checks should state the Android release they mean, with no change in behavior.

When it sets up cookies, the activity creates a CookieSyncManager instance only when Build.VERSION.SDK_INT is 10 or lower. After it writes the locale and coin cookies, it calls sync() under the same condition. The comment already says this is about API level 10 and below, but the literal 10 forces a reader to recall which release that is. Linters also tend to flag a magic number like this.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the inclusive "less than or equal" comparison, so the boundary stays exactly where it is. I'm not rewriting this as "below HONEYCOMB". That would be equivalent too, but it would move the comparison away from what the comment describes. Both call sites have to change together so the create and sync guards stay matched. There's no logic change, so existing tests are enough. If a test is wanted, it should check that devices at API 10 still take the sync path and devices at API 11 do not.